The source list builder doesn't compile. It declares itself as an extension function type on LazyListScope, and it hands a LazyItemContent object straight to items() as its itemContent. Neither fits what Compose expects. The import source list needs to build and show the pending sources again, the same way the other grid and list builders do.

Right now SourceListLambda implements LazyListScope.() -> Unit. It reads sourcesState and calls items() with count equal to sources.size, a null key, a ListIndexLambda for the content type, and a LazyItemContent instance as itemContent. LazyItemContent and ListIndexLambda also aren't imported, so they don't resolve. Passing that object where items() wants a composable lambda over LazyItemScope and Int is what breaks the build. Other places such as VideoGridLambda, FavoriteGridContent and ImportSourceScreen are moving to one pattern. Each wraps the call in a real lambda that builds LazyItemContent and invokes it with this and the index. I'll do the same here.

I'll also switch the supertype to (LazyListScope) -> Unit to match the grid builders. Its invoke already receives the scope as a parameter, so the behaviour stays the same. Whoever passes this class as a LazyColumn content block probably needs a check, since the function type changes. The null key means items are still identified by position. A test should confirm that one row is rendered per source.